The coroutine class that routes a completed purchase from SubscribeIntroFragment to the welcome-premium screen has an unclear numbered name, WelcomePremiumNavCoroutine2. It doesn't say which screen it serves. It should get a descriptive name tied to SubscribeIntroFragment, with no change in behaviour, so readers can find and trust it.

Right now SubscribeIntroFragment watches productViewModel.purchaseCompleteEvent with viewLifecycleOwner. For each value it builds a WelcomePremiumNavCoroutine2 with that value and the fragment, then calls invokeSuspend(). The class is internal and takes a nullable Boolean and a SubscribeIntroFragment. So it belongs to this one fragment, yet the "2" suffix hides that. It probably just avoided a clash with a similarly named class. I'll rename it SubscribeIntroWelcomePremiumNavCoroutine. That name says who owns it and stays distinct from any other welcome-premium navigation class. I'm choosing a rename over merging it into a sibling class, because I don't want to change routing.

Every reference has to move with the rename. That means the import and the observer lambda in this fragment, and the import and the call in ObserverRouter's SubscribeIntroFragment branch, which launches it in the lifecycle scope. The class's own file moves to match, and any other users still need a look. No logic changes, so a build that compiles, plus a check that a purchase-complete event still reaches the welcome-premium screen, is enough.